When someone logs in with a mobile number the app does not know, the registration screen opens with the number and password filled in. It does not carry over the country picked on the login screen. A Nepal number then lands on a form set to some other country. The form should start at the country the user chose.

Today unknownMobileOpensRegistration logs in from startAtLogin() without touching the country picker. It then checks only that RegistrationActivity is started with the password extra, and that the form shows the mobile and password. Nothing checks which country the form ends up on. A default country would pass that test even if the chosen country were dropped on the way. The handoff from LoginActivity to RegistrationActivity probably forwards mobile and password but not the picker's selection.

I'll set login.countryCodePicker to "NP" before logging in with 9811122233. Once the form is filled, I'll assert that reg.countryCodePicker.getSelectedCountryNameCode() is "NP". Picking a non-default country is what makes this meaningful. The OTP path needs the same treatment: its test should check a "countrycode" extra of "NP". The login flow probably needs the same extra, and the registration screen has to read it into its picker. Both still need a look.